Native ads served through Google ad loaders are checked against the blocking rules only through the raw ad object's getters. Their assets and the ad's own JSON are ignored, so rules that target those fields never match. Each wrapper should be able to present the ad to the rules in the richer form it knows.

Today the check in BaseAdWrapper passes info.getAd() straight to ruleParser.check. The rules can therefore only read whatever the served object exposes through its getters. For banners and full-screen formats that is probably enough. A Google native ad, though, keeps its headline, body and similar assets, and the JSON a template points at, in places those getters don't reach. I want one overridable hook, describeAd, that takes the served ad and returns what the rules should read. By default it returns the ad itself, so every existing wrapper behaves exactly as before. The native adapter then overrides it to merge JsonHelper's description, the NativeAdJsonConverter assets and the template reader's data into a single JSON object.

I'm choosing this over special-casing native ads inside the base check so that the base class stays format-agnostic. The rest of the flow stays as it is: storing the result on the request's or info's AdInfo, and calling handleAdBlocked when the result is BLOCKED. The hook must not return null, since ruleParser.check needs an object. A test should show that the default path still hands the ad object itself to the parser. It should also show that a native ad matching only on an asset field now comes back as blocked.